From-start Robolectric tests that share a JVM interfere with each other. An activity a test starts is never ended, and work still pending on the main looper is lost when Robolectric resets it. After that, compose screens in later tests in the same JVM stop recomposing. Each test should end cleanly so later tests in the same run behave as they would alone.

Today the account test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller, but its tearDown only stops Koin and the StandInServer. The activity is never closed. Compose's main dispatcher lives as long as the JVM. If a dispatch is still pending when the test ends, it is dropped along with the looper's messages when Robolectric resets the looper. The dispatcher then waits for it forever, and no later compose screen recomposes. Stopping Koin or the server does not help, because the stuck state sits inside the dispatcher.

I want every started activity recorded through the shared helpers (signedInMainActivity, openedBy) and through the direct buildActivity calls in tests like this one. Each tearDown then closes them and idles the main looper for a second before the reset, so compose has nothing left to dispatch. Registering the controller in a shared list, rather than closing it per test, also covers activities started inside helpers. signedIn clears the list so a previous test's leftovers are not closed by this test's tearDown. A useful check is to run two compose-screen tests in one JVM and see that the second still recomposes.